Two problems affect list rows. In RTL layout with no arrow, custom widget or switch, the summary is placed using the start margin, not the end margin, so it ends up misaligned. Also, setting an item selector color replaces the row's whole background, which removes any card background. Both should render correctly: the summary respects the end margin, and the selector sits over the card background instead of replacing it.

In layoutSummary, the RTL branch begins with summaryLeft at getPaddingStart() and a gap of marginStart. That gap only becomes widgetSpacing when the arrow (and probably the custom widget or switch) is visible. When none of them is visible, the summary is positioned at the end side of the row but spaced with the start margin. I'll use endMargin() there instead, and update the comment to match. I still need to check that endMargin() returns the margin that applies to the end edge. The LTR branch probably needs the same check.

setItemSelectorColor builds a TouchBackgroundDrawable and calls setBackground directly, which throws away any card background. Rather than building a layered drawable here, I'll route it through applyCardStyle(). That method probably already combines the card background with selectorDrawable, so the composition logic stays in one place. I need to confirm applyCardStyle handles the no-card case by just setting the selector, and also the color == -1 default. Tests should check RTL summary placement with no widgets, and that the background still contains the card layer after a selector color is set.